Firmware uploads to blank devices can go wrong without the app being told. If the device answers that it is not ready to download, the uploader only logs it and the upload just stalls. A completion reply that does not match is still reported as a success. A frame can also be resent after the transfer has ended. Each of these should be reported as a clear failure instead.

Today `handleResponse` only calls `Protocol.log("not ready to download!")` when the device refuses. Nothing else happens, so the caller waits forever. In the completion case it always calls `handleUploadComplete((byte)-1, true)`, even though a `good` value for whether the reply matches is already available there. I'll close the uploader on refusal and report an `IOException` through `listener.handleUploadError`. For completion I'll pass `good` through, and log with `logFailure` when it is false.

There is also a timing problem. `timer.cancel()` in `close` and `sendImageComplete` does not stop a `checkTimeout` run that is already under way. Since that runs on the timer thread, it can still read an old `lastTime` and resend the last frame after we have finished. Setting `lastTime` to `Long.MAX_VALUE` at both cancel points makes the elapsed time negative, so the over-a-second resend check probably can't fire. Making `checkTimeout` and `handleResponse` synchronized means the reset and the check can't interleave. That is simpler than checking a cancelled flag in every path. I still need to confirm that the listener callbacks made while holding the lock don't call back into the uploader in a way that could deadlock.

Tests should check three things. A not-ready reply gives exactly one error callback and clears the response listener. A mismatched completion reply reports false. No resend happens after `close` or `sendImageComplete`.